The startup test in StartAppTest checks a fixed set of module initializers and asserts that each one is eagerly initialized at app launch. The BLE log module's initializer is not in that set, so nothing would catch it failing to run at startup. The test should cover it too.

StartAppTest goes through an explicit list of Initializer classes, including SoundbarInitialize, DiscoverInitializer, TaskInitializer and others. For each one it asserts startup.isEagerlyInitialized, using the class's simple name as the failure message. The BLE log platform module ships its own androidx.startup initializer, BleLogInitializer, but the list leaves it out. If its registration in the merged manifest breaks, or its dependency chain stops pulling it in, the test still passes.

The fix is to import BleLogInitializer and append it to the end of the existing list. Checking every initializer the provider knows about would also work, but the explicit list is how the test works now, and keeping it means each module is asserted on purpose. I put it after TaskInitializer, so the later assertions about AppInitializer and MainInitializer ordering are untouched. I should confirm that BleLogInitializer really is registered for eager startup, probably through a manifest meta-data entry or as a dependency of another initializer. Otherwise the new assertion fails, and it should.